The data-binding implementation classes in the com.garsalix.capture.databinding package fill their static viewIdMap with raw integer literals such as 2131297358. These literals match the current generated resource IDs only by chance. Adding, removing or reordering any resource can shift those values, and the binding then resolves the wrong view or none at all. The maps should follow the app's real view IDs, so that lookups stay correct whenever resources change.

In ActivityEditInanBindingImpl, the static block maps twelve hard-coded integers to binding slot indices 2 through 13. Those integers are resource IDs fixed at one point in time. The layout's views keep their names, but the numbers the build gives them are not stable. If resources are added or renamed, the literals point at different views or at IDs that no longer exist, and the binding fails without any error. The fix is to refer to the symbolic R.id constants and import com.garsalix.capture.R, which is what the build's own generated binding code does. Each slot index must keep its existing position. I only swap the key: root_container stays at 2, activity_edit_image_container_n at 3, and so on up to activity_edit_inan_vp at 13. Reassigning the slot indices would break how the binding indexes its views.

I could have re-synced the literals to the current R values, but that only puts off the next break. The same pattern shows up in the customization, format-convert, edit and ephoto-detail bindings, and probably in others, so all of them get the same treatment. For each numeric literal I have to work out the matching R.id name and check that the name exists in the layout XML. A test should inflate each affected layout and check that every bound field is non-null and that its getId() equals the expected R.id constant.